The alarm limit screen decides which wheel to show, and which max/min check to run, by switching on the row's extra type written as the bare numbers 1 to 8. A reader has to work out from the ranges and units that 1 is power max, 4 is volt min, and so on. If the numbering used to build the rows ever changes, these two switches drift silently. Both switches should name the limit they handle, use the same identifiers as the rest of the screen, and behave exactly as they do now.

There are two switches on nextData.extraType. The first sets up the WheelDialogFragment item. It picks the data source and the unit label: power in steps of 100 W, volt in steps of 10 V, temperature through UiUtils.TempHum in the display unit, humidity in steps of 1. The second runs inside the result callback. It parses the chosen value as a short and checks it strictly against the opposite bound. On failure it shows the wung_limit_invalid alert and returns. On success it stores the value on mAlarmLimit and builds the description. Both switches use the literals 1 to 8, and the only hints of meaning are the comments, the ranges, the unit labels and the setter calls.

The problem is readability and coupling, not behaviour. Each branch pairs a max with its min: 1 and 2 are power, 3 and 4 volt, 5 and 6 temperature, 7 and 8 humidity. That pairing only shows up by reading the setter calls. Somewhere else the rows must be created with these same type values, probably through named identifiers. The switches restate those values as raw numbers, so the two places are linked only by convention.

My plan is to replace each literal with the matching TYPE_* identifier: TYPE_POWER_MAX, TYPE_POWER_MIN, TYPE_VOLT_MAX, TYPE_VOLT_MIN, TYPE_TEMP_MAX, TYPE_TEMP_MIN, TYPE_HUMI_MAX, TYPE_HUMI_MIN. Nothing else in this file changes, so these identifiers probably already exist in this class or something it inherits or imports. I still need to confirm that. I also need to confirm that each one's value is exactly the number it replaces. One swap, such as temp max and temp min, would compile but give the wrong wheel range and invert the validation. Java case labels must be compile-time constants, so they need to be final ints initialised with constant expressions, not values computed at runtime. An enum would be more type-safe, but extraType is an int on the row data and the rows are built elsewhere. Moving to an enum would touch more than this screen needs, so named int constants are the proportionate fix.

Behaviour must stay identical, including the edges. Power max starts at 100 and power min stops at LIMIT_MAX_POWER - 100. Volt works the same way with a step of 10. Temperature keeps LIMIT_MIN_TEMP + 1 for max and LIMIT_MAX_TEMP - 1 for min. Humidity max starts at 1 and min stops at LIMIT_MAX_HUMI - 1. The temperature checks still compare against mUiTempMinValue and mUiTempMaxValue, the display-unit copies, not the stored Celsius values. Humidity is still cast to byte. Only the labels change, so none of this moves. I also want to make sure no two constants share a value, since duplicate case labels would fail to compile. That is a useful check in itself.

Nothing else has to change if the constants already exist with these values. I will search the file for any other switch or comparison on extraType that still uses bare numbers, so the screen is consistent throughout. I will also check whatever default branch follows the humidity cases, so an unknown type keeps its current handling.

A test should pin down the mapping. For each constant, opening that row should produce a wheel with the expected first and last values and the expected unit label. Choosing a value equal to the opposite bound should raise the invalid alert and leave mAlarmLimit unchanged. A value just inside the bound should be stored through the matching setter. A simple assertion that the constants equal 1 through 8 in this order would also guard against accidental renumbering.